In MisTareasFragment, the two-pane code calls fragment and menu APIs through unclear short names: `androidx.core.app.b_2.b`, and `fm.a()` with `ft.a`/`ft.b` for the transaction steps. These are not the public AndroidX methods, so the code is hard to read and may not build against the real library. It should use the standard, readable calls with the same behaviour.

In `applyResult`, when `dualPane` is true, the code calls `androidx.core.app.b_2.b(getActivity())`. From context, that is meant to refresh the options menu, so I am replacing it with `ActivityCompat.invalidateOptionsMenu`. Further down, the two-pane branch builds a transaction with a chain of short names. Read in order, they are begin, set the push-left animations, replace the detail container, add to the back stack with a null name, and commit. I am mapping them to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack((String) null)` and `commit`.

I am keeping the order and arguments exactly as they are: the same anim resources, the same container id, and a null back-stack name. That way the detail pane behaves the same, and Back still pops it. `replace`, not `add`, stays correct because only one detail fragment should sit in the frame. The companion click listener gets the same transaction cleanup. Its fragment field names (`selectedTarea`, `dualPane`, `tareasAdapter`, `context`) probably have to line up with what this fragment declares, and that still needs checking. A test should confirm two things in two-pane mode. First, opening a task puts the detail fragment in `framelayout_mistareas_detalle` with a back-stack entry. Second, the menu gets invalidated after `applyResult`.